The order list card builds the image address for its first ordered good from a hard-coded server prefix. Other screens hard-code different prefixes, so images can point at the wrong host. All screens should take the image base from the one shared network configuration.

In OrderListAdapter, the card takes the first entry of t.OrderGoods when the list is non-null and non-empty. It then passes a literal "…/Attach/Images/" prefix joined with g.pic to MyApplication.imageLoader.loadImage. The sibling adapters and the order detail activities do the same, but with different hosts hard-coded. That means a host change has to be made in many places, and the screens already disagree with each other. The API class in cn.melvirio.gouzhangmen.net already supplies getParams to several of these screens. So I'll put the image base there as API.IMAGE_URL and use it everywhere, which fits better than a per-adapter constant.

In this file I only need to import API and swap the literal for the prefix. The null and empty guard on OrderGoods stays as it is. I should probably check that IMAGE_URL ends with a slash, because g.pic is appended to it directly. A check should confirm that every order screen builds the same image path for the same pic value.